The method that loads a saved search template into the dialog is hard to read and easy to break. Its local variable names don't match what they hold or where they end up. One variable named for articles feeds the product-name field, and another named for products feeds the article field. The channel "value" is really an id, and the channel "key" is really a display name. A comment even has to warn readers about the swap. I want these locals named for what they hold, with no change to how the dialog fills its fields.

When a template is loaded, the code first reads the channel id from currentTemplate. It looks up that id in channelsRegistry and selects the result in the channelName combo, or selects index 0 when the id is null. Further down it builds ten text values and ten colours for the sale-related fields. Each starts as a gray placeholder from SearchTemplatesDialogMessages. Each is replaced by the stored value in black only when docTypeValue is "SALE", "EXCH" or "RETU" and the getter returns non-null. Then each value and colour is pushed into its field, and the numeric fields also get a white background.

The logic itself is fine. The names are the problem. artMask holds getProductNameMask() and goes into productName. prodMask holds getArticleMask() and goes into article. These are reversed compared with what a reader expects, and the second sentence of the comment above them exists only to warn about that. The count names are close to unreadable. minPosC goes to posMin and comes from getMinPositionsCount(). minPos goes to minCount and comes from getMinPositionCount(). The colour names (minPosCo, minPoCo, minPoAmCo, minPoDCo) are abbreviated differently from their text partners, so pairing them takes effort. In the channel block, channelValue is an id and channelKey is the value looked up from the registry, which is backwards from how "key" reads next to a map lookup.

My plan is to rename each local after the field it fills: minPositionsText/minPositionsColor for posMin, productNameText/productNameColor for productName, articleText/articleColor for article, and so on through minCount, maxCount, minAmount, maxAmount, minDiscount and maxDiscount. In the channel block, channelId and channelDisplayName say what each one is. The first sentence of the placeholder comment still holds and stays. The sentence explaining the artMask/prodMask swap becomes pointless and goes.

I considered two bigger alternatives. One is collapsing the ten text/colour pairs into a small helper that takes a field, a nullable value and a placeholder. The other is to also rename the fields so minCount doesn't sit beside posMin. Both would cut repetition. But the helper changes structure, and renaming the fields likely reaches code beyond this method, such as updateCurrent and the layout code, which I'd have to check. A local-only rename keeps the change limited to this method and easy to verify, and the field names then act as the anchor for the new local names.

Behaviour must stay identical. The same getters feed the same fields, the docTypeValue condition is unchanged, the placeholders stay gray until a stored value replaces them, and the white backgrounds go to the same fields. The point to watch is the crossed pairs. getProductNameMask must still end up in productName, and getArticleMask in article. getMinPositionsCount must still go to posMin, and getMinPositionCount to minCount. A slip during renaming would silently send data to the wrong field, so I'll check each getter against its setter. Nothing outside these locals changes.

A test should load a template of type SALE with distinct values in every field and check each widget's text and that its foreground is black. It should use different strings for the product-name mask and the article mask so that any swap shows up. A second case should use a document type outside the three, or null values, and confirm the gray placeholder texts. A third should cover a null channel id, where selected index 0 is expected, and a known channel id, where the registry's display name should be selected.